The upgrade reminder is supposed to reappear only after 24 hours, but every check overwrites the stored check time. Someone who opens the app more often than once a day keeps pushing the window back and may never see the dialog again. The 24-hour gap should count from the stored check time, not from the most recent check.

Right now the code reads `checked_upgrade_time`, defaulting to `currTimeMillis`, and then writes `currTimeMillis` back unconditionally before it compares the two. The comparison itself is fine: if the times differ and less than 24 * 60 * 60 * 1000 ms separate them, it returns. The problem is that the unconditional write moves the baseline on every check. A check at hour 23 leaves nothing shown, but it resets the clock, so a check at hour 25 is only two hours past the new stored time and is suppressed as well.

I'll guard the write so it happens only in two cases. The first is the first-ever check, where the stored time equals the default `currTimeMillis`. The second is when at least a day has passed. That matches the existing condition for continuing, so the stored time changes exactly when the flow goes on toward showing the dialog. I'll also update the comments so they say "stored time" rather than "previous check."

The test should seed a stored time 23 hours ago and open the hub. It should then assert that the stored value stays unchanged and that no dialog appears.